Task calls such as UserTaskNewHelper.executeTask are triggered with bare numeric IDs (13, 27, 8, 20, 10, 30, 97) scattered across screens. These magic numbers are hard to read, easy to mistype and hard to search for. Every trigger should instead name the action it reports.

In this footer screen, a successful novel like (likeDataBean.status == 0) plays the support animation and calls executeTask(context, 13, novelId). If the status is anything else, it shows the "like again" message instead. The 13 carries no meaning at the call site. The same number appears in the novel detail screen, and other screens pass 27, 8, 20, 10, 30 and 97. I will replace each literal with a named constant from a shared TaskTriggerType holder in the task package. Here that is LIKE_NOVEL, which must still resolve to 13.

I am keeping the int-based executeTask signature rather than switching to an enum. That way every caller and the helper itself keep working, and the values sent to the server do not change. The behaviour around the call stays the same: the task fires only on the success branch, and the novel ID is still passed as a string. Every file that uses these constants needs the import. A useful test would assert each constant's numeric value, so a typo cannot silently change which task gets reported.